The emergency screen's list adapter is named ImageAdapter, yet it shows one string per row and no images. The same misleading name is reused elsewhere. It should be renamed to describe what it actually displays, so readers are not misled when maintaining the list code.

EmergencyActivity defines a nested BaseAdapter called ImageAdapter. It holds a List<String> of emergency entries, and its doc comment says it shows one string per row and reuses recycled rows through a ViewHolder. Nothing about it involves images. The name probably came from copying a template. Because other activities also declare their own nested ImageAdapter, the name gives no hint of what each list holds. I'm renaming it TitleAdapter, since each row is a single title string. That is clearer than a generic name like StringAdapter.

The rename touches three places: the class declaration, its constructor, and the single instantiation in the setAdapter call inside the loading code. The adapter is a nested public class, so I still need to check whether anything outside EmergencyActivity refers to EmergencyActivity.ImageAdapter. If so, those references must change as well. Behaviour stays the same. A build plus a quick look at the emergency list is enough to confirm it.